When the Licence app answers that the app is licensed, nothing in the app records that answer, so the rest of the app cannot tell. Also, a "retry" answer currently starts an unrelated step instead of asking the Licence app again. Both answers should be handled properly.

In LicenseResultReceiver, result 0 marks LicenseState.resultHandled and schedules ActivityTask 15. Result 1 with POLICY_LICENSED schedules ActivityTask 16. Neither path records that the answer was "licensed". LicenseState now has a licensed field that only this receiver should set, so I set it on exactly those two paths and nowhere else. Whatever reads it should then see the answer before task 15 or 16 runs. I'll still check those readers. I keep resultHandled set only for result 0, as it is today.

On POLICY_RETRY the receiver runs ActivityRunnable 20. That looks like an unrelated step, probably the consent dialog, and not a new licence request. I replace it with ActivityTask 2, which asks the licence service again. I run it through BackgroundTasks.execute with a thread name and a false priority flag, so it goes to the pooled executor and not the main handler. The ActivityRunnable import then goes away.

Tests should check three things. Result 0 and result 1 with POLICY_LICENSED set licensed. The not-licensed path and the retry path leave it false. Retry schedules ActivityTask code 2 on the executor.